The change-history-dates window sometimes breaks instead of showing its validation messages. When I close it with an edit in progress, or when it validates start dates, it can throw. This happens in two cases. The first is when not every entity has a grid, so some slots in the grid array are empty or do not line up with the tab order. The second is when a history row type does not provide search info for its title. I want validation and close to work for every entity. Rows with no search title should be reported under the tab's own title.

Right now the close check ends any open cell edit by indexing `grids` with `tabMain.getSelectedIndex()`. That assumes the tab positions and the `grids` array line up one to one. If some entities get no tab, the array can have null slots or a different order. Then the lookup either hits null or stops editing on a grid the user isn't looking at. The validation loop walks every entry of `grids` and calls `getRows()` with no null check. For the "nullData" and "wrongHistory" messages it always casts the row to `SchSearchInterface` to get the table title. Any history class that doesn't implement that interface throws a ClassCastException while the message is being built.

For the edit commit I'll use the component that is actually selected. I'll take `tabMain.getSelectedComponent()` and cast it to `CtlWCNGridScroller`, so index alignment no longer matters. I could have built a map from tab index to grid, but the tabbed pane already knows what it shows. One thing I still need to check is that every tab really holds a `CtlWCNGridScroller`. The cast relies on that.

In the loop I'll skip null grid entries. For the title I'll keep the search title when the row implements `SchSearchInterface`. Otherwise I'll fall back to `tabMain.getTitleAt(tabMain.indexOfComponent(grids[i]))`. The tab title is what the user sees, so the message still names the right place. One edge case: if a grid were never added to `tabMain`, `indexOfComponent` returns -1 and `getTitleAt` would throw. I'm assuming every non-null grid is a tab. The ordering logic stays the same. It still resets per grid, still breaks on the first bad row, and still uses a strict `after` comparison.

Tests should cover several cases. Closing with an edit in progress on a tab whose position differs from its array slot should commit that tab's edit. A `grids` array with null entries should validate without a NullPointerException. A row class without `SchSearchInterface` that has a null start date, or a start date that is not after the one before it, should produce the right message with the tab title. Rows that implement the interface should still show their search title.